When a document conversion is running, the conversion-status polling keeps going after the user leaves the document screen. Polls and their callbacks keep firing against a destroyed activity. Polling should stop once the screen is destroyed, so no background work or UI updates outlive it.

Right now `getTaskUrlPoll` checks `leftTaskQuantity`. If it is greater than 1 or equal to 0, it sets `toastTextView.text` to the progress. Then it starts a fresh `MainScope()` that waits 2000 ms and calls `getTaskUrlPoll(taskId)` again. Each of those scopes is anonymous and nothing holds a reference to it, so nothing can cancel it. `onDestroy` only unregisters from `BusUtils`. As a result the delay-and-repoll chain keeps running after the activity is gone. It keeps touching `toastTextView` and keeps the activity alive.

The fix is to give the activity one `pollScope` field created from `MainScope()`, launch each poll in it, and cancel it in `onDestroy`. That stops the pending `delay` and any further repolls. I could use `lifecycleScope` instead, but that probably means checking whether the lifecycle dependency is already available. A single explicit scope is the smallest change that keeps the current Main-dispatcher behaviour. One caveat: cancelling only stops coroutines. An HTTP callback from `getTaskUrl` that is already in flight can still run after destroy, unless that code also checks for it. That part still needs a look. A test should confirm that destroying the activity mid-conversion stops any further `getTaskUrl` calls.